Reading typed preference keys in PreferencesUpdateLambda still needs manual casts: `as String?` on the profiles and addons reads, and `as Set<String>?` on the Trakt scopes read. These casts are redundant noise and hide type mismatches from the compiler. The reads should rely on each key's declared type, with behaviour kept exactly as it is.

In PreferencesUpdateLambda, three branches read a stored value and cast it right away. The profiles list goes through `editor.read(store.profilesKey) as String?` before reaching `ProfileDataStore.parseProfiles`. The addon URLs are read the same way before `SearchHistoryDataStore.parseUrls`. The Trakt scopes are read as `editor.read(store.scopesKey) as Set<String>?`. The same cleanup is happening in the other collectors and lambdas that read preferences, which suggests `read` now returns the key's own value type. If so, each cast just repeats what the key already states. Worse, a cast would hide a wrong key being passed, which a type error would otherwise catch.

My plan is to drop the casts and let inference work. I am not adding a new typed helper, because `read` is probably already typed. Runtime behaviour must not change. A missing scopes entry still becomes an empty set through `current ?: emptySet()`. The parsers still receive a nullable string. It is probably worth checking that `profilesKey`, `addonsKey` and `scopesKey` really are declared with String and Set<String> types. Tests should confirm three things: upserting a profile still replaces it in place or appends it, adding a URL still works, and adding a scope to an absent set yields a set containing just that scope.